When a network request fails on the forgot-password screen, whether requesting the reset or verifying the code, the progress dialog stays up and the user gets no message. The screen looks stuck. On failure the spinner should go away and an error should be shown, so the user can retry.

In ForgotPasswordActivity, both Retrofit callbacks have an onFailure that only calls AppLog.logThrowable. One of them tags the log with OtpVerifyActivity's class name, which is odd but does no harm. These are the callbacks for the IsSuccessResponse and VerificationResponse calls. A progress dialog is probably shown before each request is enqueued. Only a response seems to dismiss it, so on a transport failure (no connectivity, timeout) the dialog never goes away.

The fix mirrors what I'm doing in the other activities' failure paths. Each onFailure calls DialogUtils.dismissProgressDialog() and then DialogUtils.showErrorToast(0, ForgotPasswordActivity.this). Passing 0 reuses the generic error path, so I don't need a new message. I keep the logging. I should check that showErrorToast handles code 0 sensibly. A test should simulate a failed call for each request and assert that the dialog is dismissed and a toast appears.